In HttpHeaderInterceptor, the locals in getLanguage() and in the stored auth-code lookup are both named `str`, which says nothing about what they hold. Give them descriptive names so the methods read clearly, keeping the behaviour exactly the same.

Today getLanguage() puts either "zh-CN" or "en-US" into a local called `str`, depending on whether the default locale's language contains "zh". It calls SdkUtils.bracketTag(logTag) and then returns that local. In the intercept path, another `str` holds the value read from mSpaKV.kv under "key_spa_auth_code", with an empty-string default. The "knock-token" header is added only when that value is non-empty. In both places the generic name hides the meaning, so I'll rename them `language` and `spaAuthCode`.

This is a pure rename within each method's scope. Neither name is visible outside its method, so nothing else needs editing. The conditions, the header name, the prefs key, the bracketTag call and the return values all stay as they are. Tests should still confirm that getLanguage() returns "zh-CN" for a "zh" locale and "en-US" otherwise. They should also check that "knock-token" is sent only for a non-empty stored code.